The server's success code "0000" is written out as a bare string literal in many screens: message lists, praise lists, fans and attention lists, recommended music. Each copy has to be kept in step by hand. The success check should come from one shared definition so every screen agrees on it.

In DiscussFragment the response callback compares the body's getReturnCode() against the literal "0000" before it replaces or extends the message list. The same literal is repeated in the other list screens and in the follow and unfollow callbacks. A typo in any one copy would quietly turn every reply into a failure for that screen. I am putting the code under Constant.ReturnCode as RETURN_SUCCESS. Grouping it there leaves room for other return codes later, and it uses the Constant class the project already has instead of a private field in each fragment.

Behaviour must stay exactly the same. The comparison still calls equals on the constant, so a null return code still counts as not-success. The existing rule that a refresh clears the list only after a successful reply stays untouched. Each touched file needs the Constant import. I should probably search the remaining files for other "0000" literals. A quick check that RETURN_SUCCESS equals "0000" would lock down the value.